Two annotation tools produce incomplete results. An image stamp is placed and saved without any appearance of its own, so other PDF readers probably cannot show the picture. The attach-file tool places a pin with no file behind it. The user is never asked which file to attach, and nothing is embedded. Stamps should also land centred on the click at their natural size: a named stamp at its own box, an image at its pixel size. Both tools should produce annotations that carry their content into the saved document, and the creation test should cover both.

Right now the AttachFileAnnot command in PDFNotesBean calls startEdit with a fresh FileAttachmentAnnotation, and no file has been chosen. The saved annotation has the PushPin icon but no file specification to open. For image stamps, StampAnnotation writes its dictionary, including Rotate when the stamp is rotated, but it never writes an appearance stream for the image. The picture only exists inside our own renderer. The creation test reflects this weakness. For a stamp it only checks that the Rect straddles the click point. For the attachment it only checks the Name key and two Rect coordinates.

For attachments I want the command to open the file dialog first and create the annotation only after a file is picked. If the user cancels, the command returns with nothing placed. If attachFile fails, the user sees an error. Asking before placement is better than asking after the drop, because a cancelled dialog would otherwise leave an empty pin on the page. For image stamps, StampAnnotation should write an /AP with a normal Form XObject. Its BBox covers the image's width and height. Its content stream scales the unit square to that size and draws an Im0 image resource built with PdfImage. If building the image throws PDFException, I skip the appearance and leave the rest of the dictionary intact rather than failing the save.

The scaling calls need a look too. PDFNotesBean and AnnotationPlacementTool shrink oversized stamps with setScale and getScale. The StampAnnotation field that matters here is stampScale, which only had a getter. I add setStampScale and switch computeScale, the preview creation and the page-fit code to the stamp-scale pair. The generic scale is probably a different property, which would explain why the preview and the placed stamp did not agree in size. That is my inference, and the placement test is meant to settle it.

The dialog changes how the test has to drive the action. Both tools now open a modal file chooser, so invokeAndWait on the click would block the test thread forever. The click has to go through invokeLater. Then the test finds the JFileChooser in the open dialog with ViewerKit, sets the selected file and approves it on the EDT before dragging. The other tools open no chooser. To keep the test uniform, it prepares a file only for Image and AttachFileAnnot and only drives the chooser when that file exists. Image gets a 60 by 30 RGB PNG, and AttachFileAnnot gets a small text file.

I add an Image row to the parameterised table, expecting a Stamp subtype with an AP key. For both stamps the assertions get stricter. The Rect's centre must sit at 300 by 392 within one unit. The width must be 60 for the image, or for the named stamp whatever a new StampAnnotation("Approved", null) reports. The height must be 30 for the image or 40 for the named stamp. Comparing against the annotation's own default width avoids hard-coding a number the test does not own.

The test should also check the content itself. For the image, it follows AP, N, Resources, XObject and Im0 to an /Image subtype with Width 60, which proves the picture reached the file. For the attachment, the FS dictionary's F must be "attached.txt", and the embedded EF F stream must decode, read as ISO-8859-1, to exactly the bytes written. That confirms the file was embedded, not just named.